When a weight/volume check is applied, the checked freight and the price difference do not reliably follow the weight the inspector enters. The saved record can hold a freight and a difference that do not agree with the billed 120.00. The checked freight should be worked out from the route's rates: 2.5 a kg, 200 a m³, at least 30, whichever comes out highest. It should be worked out again each time the checked weight changes, so the difference against the billed freight, and the stored check, are right.

The apply-screen test enters 60 kg and 0.8 m³ and leaves the weight field, which asks for the route's freight. It then expects a difference of 30.00 but a stored amountFreightFact of 140.00. Against a billed 120.00, those two figures do not agree with each other. Neither does 140 fit the route's rates: 60 kg at 2.5 gives 150, and 0.8 m³ at 200 gives 160. So the test pins down figures that hide how the freight is really computed. It also never checks that the freight follows a second edit of the weight. My guess is that the screen fills the amounts once and does not redo them, but I still need to check the activity and the stub backend's freight lookup.

I want the test to state the rule. I use 0.6 m³ (120 by volume) so that the weight decides: 60 kg gives 150.00, above both the volume figure and the 30 minimum, and the difference is 30.00. Then I change the weight to 80 and leave the field again. The freight must become 200.00 and the difference 80.00. The submitted row must store 80, 200.00 and 80.00, which shows that the saved record takes the latest amounts and not the first ones.

The production side must query again on every focus loss of the weight field, and rewrite both the freight and the difference fields. The backend stub must price a route by the larger of the weight and volume charges, with the 30 minimum. A volume-led case or one that falls to the minimum would also be worth covering later. The test waits on the difference field and then reads the freight, so the two fields must be filled together.